Two onNext callbacks in the route subscription presenter give their parameters misleading names. One is called linesBaseResModel even though it carries a Boolean subscribe result, not lines. The other is called data, so the code reads data.data. Both should get a clear name that says they are the response wrapper, so the success/data/message handling is easy to follow. Behaviour must stay exactly the same.

Both subscribers in the presenter receive a BaseResModel and branch on its success field. The subscribe callback names its argument linesBaseResModel, which is probably left over from a line-list request. The province callback names its argument data, which makes data.data and data.message confusing. This matters most because the comments next to these branches stress that success and data mean different things. I'll rename both parameters to response, so that response.success, response.data and response.message read naturally and the two callbacks match. This is a rename only. The branches stay as they are: onSubscribeResult and showSubscribeError in the first callback, and showProvinces with its early return, then showProvinceLoadError, in the second. The same kind of naming cleanup is going into the activity code alongside this: the position parameter in the click listener and tab creation, and tabIndex in MyMessageActivity.start.

There are no edge cases beyond making sure every use of the old names inside each method gets the new name. The compiler catches any I miss, and nothing outside the method bodies can depend on a parameter name. No new test is needed. Existing presenter tests, if there are any, should keep passing unchanged, because the same view methods get called with the same arguments.